Several canvas interactions misbehave. Pinch-zoom scales around the point where the first finger went down instead of between the fingers. The pinch dead zone is centred on the first pinch ever made, so later pinches feel wrong. Lifting one finger of two makes the view jump. Tapping furniture often misses, because the hit area is wrong. Saving a newly detected room works on the house while the user keeps editing it, so saved files can be inconsistent. Each of these should behave as a user expects: zoom between the fingers, a per-gesture dead zone, smooth finger lifts, accurate selection and consistent saves.

In the two-finger branch of ACTION_MOVE, the zoom is passed `downPoint` as its anchor. `ACTION_POINTER_DOWN` records `pinchCenter` through `setMidpoint`, but the zoom never uses it. The zoom should anchor on the midpoint. I also want that midpoint to follow the fingers, so I recompute `pinchCenter` from the event just before `zoomAt`. The existing comment in `ACTION_POINTER_DOWN` then needs to say the zoom anchors on that point. `pinchThreshold` is documented as being set once, from the first two-finger move. Because nothing clears it, every later gesture keeps the first gesture's centre. Resetting it to 0 in `ACTION_POINTER_DOWN` should make the move code set it again for each gesture, probably through a zero check there that I should confirm. The field's doc comment changes to match.

When one of two fingers lifts, `lastPoint` still holds the position from the last move. If the finger that stays down is not the one `lastPoint` was tracking, the next one-finger pan measures from the wrong place and the view jumps. I'll add an `ACTION_POINTER_UP` case that picks the finger that is not `getActionIndex()`: index 1 if pointer 0 lifts, otherwise 0. It copies that finger's coordinates into `lastPoint`. This covers only the two-finger case. With three fingers down, the choice may still not be the finger the next move uses, and I should check how the count of 3 uses `lastPoint`.

The save runs on a `ThreadPoolUtils` thread and is handed the live `house`, while the UI thread keeps changing it. I could lock the house or run the save on the UI thread. Locking touches every writer, and saving on the UI thread stalls touch handling. Taking a `BeanCloneUtil.deepCopy` on the UI thread before posting the task fixes the moment of the snapshot cheaply. I need to confirm that the deep copy handles `LFHouse`'s object graph.

The hit test for goods adds its corners as LeftUp, LeftDown, RightUp, RightDown. As a polygon this crosses itself into a bow-tie, so `isPointInPolygon` rejects parts of the square. The order should go around the square: LeftUp, RightUp, RightDown, LeftDown. Tests should cover several things. A tap near each edge of a goods item should select it. A pinch should keep the midpoint fixed on screen. Two separate pinches should each get their own dead-zone centre. Lifting either finger should leave the view still. Editing during a save should not change the saved data.